Callers of replaceAllAsync (and of the similar async writes in other repositories) sometimes never hear back. The async session is returned, and the caller then attaches its listener. But a fast write can finish before that, so the completion never reaches the UI. Every such write should reliably report its result to a listener set right after the call returns.

Right now replaceAllAsync starts an AsyncSession and calls session.runInTx straight away. That queues the transaction on the session's worker thread before the method returns. The caller only sets its listener on the returned session afterwards, so there is a race. If the delete-and-insert finishes first, the completion goes out with no listener registered, and nothing is ever reported. I don't want to change every caller or add a listener parameter here. So I'll post the runInTx call to the main looper with a Handler. Callers run on the main thread and set their listener synchronously after the method returns, so the posted task only runs after that. That ordering only holds if callers really call this from the main thread, which still needs a look.

The transaction body stays the same, so it still rolls back the delete if any step throws. The comment should say why the posting is there. The same pattern goes into the other repositories' async methods. In those, any surrounding try now only covers the post. A test should check that a listener set right after the call gets the completion, even when the list of dtos is empty.